In TapAdManager, the success consumer passed to the subscribe call is named `onAdShow`. It is an ActionResultConsumer that handles any successful action result, not an ad-show event. The misleading name makes the callback wiring harder to read. The variable should be renamed so its name says what it handles.

This method builds an ActionResultConsumer and an ErrorConsumer around the same callback. It passes both to the subscribe call, which observes on mainScheduler(). The comment there already says success goes through ActionResultConsumer and any error through ErrorConsumer. The error side is named `onError`, but the success side is `onAdShow`. That name suggests an ad display event, while the consumer just receives the action result. Renaming it to `onSuccess` pairs it with `onError` and matches the comment.

This is a local rename only. The consumer is still constructed with `this` and `callback`, and it is still passed in the same argument position, so behaviour does not change. The same kind of clean-up of vague local names is going through other classes at the same time. Nothing outside the method refers to the local, so no other code needs updating. A test would only need to confirm that success still reaches the callback through ActionResultConsumer and errors still go through ErrorConsumer.